Comparing two controlling-node records can throw a NullPointerException when the ip or port is missing, and hashing a record with a null ip or port fails too. Comparison also gives different answers depending on which side is asked when only one record has a url. Equality and hashing should tolerate missing fields and be symmetric.

Right now hashCode in AgentCASInfo calls ip.hashCode() and port.hashCode() directly, so any record with a null ip or port blows up when it goes into a hashed collection. In equals, when this.url is null the code calls getIp().equals(...) and getPort().equals(...) on this side, so a null ip or port throws. When this.url is set, it goes straight to the url branch even if the other record has no url. That means a.equals(b) and b.equals(a) can take different paths and disagree, which breaks the equals contract.

I'll use the url alone only when both sides have one. Otherwise I'll fall back to comparing ip and port. I'll switch those comparisons and the hash to java.util.Objects so nulls are handled instead of throwing. Tests should check three things. Equality must be symmetric when only one record has a url. A null ip or port must not throw in equals or hashCode. Records with null fields in matching positions must compare as equal.